When outpatient records are collected by discharge time through the WebService adapter, the time window only reaches the request in one configuration branch. In the other branch the request template still holds literal `${start}` and `${end}` placeholders. Both configurations should send the actual start and end times of the collection window.

Right now the method that builds the outpatient-by-outtime request has a conditional. In its first branch, the start and end times go into `map` under keys made from the interface name plus the mapped OUTADMITTIME field name, with START and END suffixes. There is no else branch. So when that condition is false, `outpatient_by_outtime_json` is passed to `WebServiceRequestUtil.requestData` unchanged. It probably still contains `${start}` and `${end}` placeholders, and the service receives them as literal text.

I'll add an else branch. It replaces `${start}` and `${end}` in `outpatient_by_outtime_json` with the same `DateUtil.formatDateYMDHMS` output the map branch uses, so both paths send the same format. The map branch stays as it is. A plain string replace is enough because the placeholder names are fixed. A test should check that in the non-map path the JSON reaching `requestData` has no leftover `${start}` or `${end}` and carries the formatted window bounds.